Tidy the upcoming-appointments test so it reads like the other appointments tests. Today it spells out the fully qualified RecyclerView class inline every time it checks the list size. Its last check, which confirms that a too-early join does not open the video call, collects every started activity into a list and then walks that list with a clumsy ternary on the component name. The behaviour under test should stay exactly the same. The checks should be shorter and easier to read, with no leftover imports, so the test file matches the style of its sibling test classes.

The test UpcomingAppointmentsTest casts page.findViewById(R.id.rvAppointments) to androidx.recyclerview.widget.RecyclerView by its full name in two places, once for today's list and once after tapping rl2 for the next day. The newer test classes in this package, such as AvailabilityTest and AppointmentsListTest, and the shared AppointmentsAppTest base all import RecyclerView normally. So I'll add the androidx import and use the short name in both casts. Nothing about what is asserted changes. It is still an item count of 1 in each case.

The final block of the too-early test is the larger cleanup. Right now it drains shadowOf(dash).getNextStartedActivity() into a java.util.ArrayList, typed as List<Intent>. It then loops a second time, asserting that each intent's class name, or an empty string when there is no component, is not VideoChatViewActivity. The two passes add nothing, because the only thing done with each intent is that one assertion. I'll assert inside the draining loop itself. The condition becomes i.getComponent() != null && VideoChatViewActivity.class.getName().equals(...). Its meaning is the same as before: an intent with no component never matches, and one whose component names the video screen fails the test. Once the list is gone, java.util.List is no longer used in this file, so that import goes too. Map is still needed for the sent fields.

Edge cases to keep in mind: the short-circuit && keeps a null-component intent from throwing. Draining in a single loop still consumes every started activity, so the check covers all of them and not just the first. If no activity was started at all, the loop body never runs and the test still passes. That matches the old behaviour. The companion assertions stay untouched: the toast matches appointment_warn_msg with tomorrow's label, and no create_channel request is sent.

No production code changes. The test's outcome should be identical before and after, which is what I'll confirm by running it. AppointmentsAppTest.appointmentsTab is also being reworked around the tab reload, but this test only calls into it, so that needs no edits here beyond keeping the imports consistent.